Texture lookups sometimes miss a texture that is still loaded. This happens after other textures are deleted, and the texture then gets loaded again or treated as missing. Looking up any loaded resource id should find its slot no matter which textures were freed earlier.

Right now findSlot walks the slot table by linear probing from the start index and gives up with -1 at the first slot whose resourceId is -1. That would be correct for a table where entries are never removed. Here, though, deleteTextures probably resets a slot's resourceId to -1. If an id was placed past a slot that later gets freed, probing for that id hits the hole and stops early. The lookup then misses a texture that is really loaded. One fix is to add tombstones, or to shift entries back when one is deleted. But searching for -1 is how findSlot finds a free slot, so a tombstone marker would change what "free" means everywhere.

The simpler fix is to drop the early stop and let the loop cover the whole table. Searching for -1 still returns the first free slot, and a full wrap with no match still returns -1. The cost is a full scan on every miss, which is fine for a small table. Callers of deleteTextures probably need a look. A test should load several ids that collide, delete the first one, and check that the later ones are still found.